The course page test that checks a face check-in and a pop question pause the video, and that a passed check resumes it, does not play the video the way the page really does. The page asks for the P2P engine's player, but the test switches to the plain player and fakes the media duration, then pushes the clock forward by hand-picked amounts and hopes the dialogs have appeared. The test should play through the player the page asks for, run until each expected dialog appears, and never depend on guessed durations.

Right now the test registers a 30000 ms duration for the local cw2-sd.mp4 address with ShadowMediaMetadataRetriever. It then calls StudyController.getInstance().setVideoPlayerType(0), because the page asks for player type 1 and the P2P engine's native library is not available. After the play button starts the video at the stored 12 s, it idles the main looper for 4 s and waits for a showing PhotoCompareDialog. Later it idles for 5 s and waits for a PopQuestionDialog. So what it covers is the plain player running on a shadowed clock, not the path the page takes.

The trouble is that those 4 s and 5 s are tied to the fake duration and to how the plain player turns looper time into a position. The proctor point at 15 s and the pop question at 20 s are points in playback, not points in wall-clock time. If the real player's timing differs even a little, the waits miss or overshoot. Forcing type 0 also means the P2P player's pause and resume are never tested.

I plan to use a test-side host for the P2P service, P2PSServiceHost, which probably lets the engine's player run without the native library. Its playUntil takes a condition and advances playback until the condition holds. With it, the type-0 override and the shadowed duration can both go. Each fixed idleFor-then-waitFor pair becomes a single playUntil on the dialog condition. I prefer this to tuning the idle amounts, because the condition states exactly what the test waits for. It also leaves nothing to drift if the player's tick rate changes. The Duration, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports are then unused here.

Several things have to hold. After the photo dialog appears, the test still asserts that player.isPlaying() is false, so playUntil must stop as soon as the dialog shows and must not run past the pause. The existing waitFor for the check closing and playback resuming stays as it is. For the pop question, the condition only checks the dialog type, and the test then asserts the player is paused, which matches what the page is supposed to do. The same move applies in the other study tests. AntiFakeFragmentTest, StudyProgressTest, VideoPlayerFragmentTest and MultiViewFragmentTest drop their metadata setup. StudyProgressTest still idles for 1100 ms after reaching position 27, because the per-second record needs that extra looper time.

The test should still prove three things. Reaching the 15 s proctor point shows a PhotoCompareDialog and pauses the video. Passing the check closes the dialog and resumes playback. Reaching 20 s shows a PopQuestionDialog and pauses the video again. All of this should run through the player type the page requests.